Activity result codes for the sensor, bike and help flows are bare integers such as 10011 and 10013, repeated in every activity that sets them and every caller that checks them. Give each outcome one shared, named definition, so that the setter and its checkers cannot drift apart and readers can tell what each code means.

ConfirmSensorActivity finishes with setResult(10011, new Intent()) on success and setResult(10013) on failure. BikeDetailActivity and SpinTireActivity test for 10011 by literal value. The bike flow (10001, 10003) and the help screen (10020, 10021) work the same way. A typo on either side would quietly send the caller down the failure path. That is the case where BikeDetailActivity shows the failure toast for any code other than 10011, and SpinTireActivity also finishes. I'll move these values into one ResultCodes holder in utils and switch setters and checkers together. The holder is shared rather than a constant per activity because the codes cross activity boundaries and each caller would otherwise need to import from the callee.

The numeric values have to stay exactly as they are. Success still attaches an empty Intent and failure still attaches none. A cancel still counts as failure for callers. Any other files that use these literals still need a look. A test should check that each constant equals its old value and that callers branch the same way.